The number-picker setup in PickerFactory and AlarmUtils calls MaterialNumberPicker.Builder through single-letter methods like r, q, n and m. That is unreadable, and each call's meaning has to be guessed. Configure pickers through descriptively named builder methods, with every picker looking and behaving exactly as it does today.

Both PickerFactory.createNumberPicker and AlarmUtils.createNumberPicker build a MaterialNumberPicker through a chain of one-letter builder calls: r, q, n, l, s, t, u, o, v, then m to produce the picker. p is added when a formatter is passed. Which letter sets the minimum and which sets the text color is unclear. A reader can only tell from the argument type or position, so a mix-up such as swapping min and max would look plausible. I'm switching every call to the readable builder API: minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability, wrapSelectorWheel, formatter and build. Each call maps one-to-one, and the arguments stay as they are.

Behaviour has to stay the same. PickerFactory keeps a transparent background with white text. AlarmUtils keeps white with black. Both keep separator 0, text size 20f, focusability off and wraparound on, and PickerFactory keeps the optional null-checked formatter. Other callers of the builder probably need the same rename and still need a look. A test should confirm that the built picker reports the requested min, max and default values and that the formatter is applied only when it is non-null.